Several screens decide whether the logged-in user teaches a subject. Each one does it with its own copy of the same check: it compares the user's email against the titular teachers for the subject, year and group, then against the assistants. The copies drift in naming and style. We want one shared way to answer "is this user a teacher of this subject?" so that every screen behaves the same.

Right now this activity calls EnseignantActivity.getListeEnseignant_3 with "Titulaire" for the subject, year and group. It loops up to Integer.parseInt of the "nbrData" value and compares each ENSEIGNANT_TABLE_ROW[2] entry with userEmail. If nothing matches, it repeats the lookup with "Assistant". The same block appears almost word for word in NotesEvaluationActivity, FicheCoursActivity, ReleveNoteActivity, EvaluationMatiereActivity and ExosEnonceActivity. There is also an existing comment noting that a missing nbrData becomes "null" and parseInt throws. I'm fixing that in one place, and adding another role later, shouldn't mean editing six places.

I'll put the logic in a static EnseignantActivity.estEnseignant(context, idMatiere, anneeUniv, grpePedag, email) that returns a boolean. Each caller sets estProf = true when it returns true. That keeps each caller's existing estProf handling unchanged. The helper needs the same behavior as today: titular teachers are checked first, assistants only if none match, and the email comparison stays exact and case-sensitive. Whether it also guards against a missing nbrData still needs a decision. A test should cover a titular match, an assistant-only match, no match, and an empty list.